The class in the sync package that tracks books already downloaded to the device is called DownloadManager2. It sits next to the DownloadManager service, so readers confuse the two. Give it a name that says it manages the local list of downloaded books, without changing any behaviour.

Today MyBooksFragment uses DownloadManager2.getInstance() as its storage for the LOCAL source. PlayerService, UserSessionManager, the DownloadManager service and DownloadTest use the same singleton. It extends ItemListManager and keeps a list of downloaded books (add, remove, findById, sync, clearAll). The name hints that it is a second download service, yet the actual download service is DownloadManager and this class only holds finished downloads. I want a pure rename to DownloadedBooksManager. That means renaming the class itself, its private constructor, the static instance field, the lock in the double-checked getInstance, and every import and call site.

I am choosing a rename over merging it with DownloadManager. The two have different jobs: one is an Android Service that performs transfers, the other is an ItemListManager singleton. Merging them would mix lifecycles. Nothing about persistence or broadcasts should change, though any string keys derived from the class name still need a look. The existing DownloadTest assertions on findById and remove should keep passing once they point at the new name.